The app's debug logger is named ErrorReporter2. That name is misleading, because the class only writes values at debug level under the tag "MyMapHK" and does not report errors anywhere. Callers like the layer-info logging read as if they were reporting failures. The class should have a name that says it is a debug logger, and every use should follow it.

Today LayerInfoLogger checks that the map layer's load status equals Loaded. When it does, it takes the holder instance from ErrorReporterHolder.INSTANCE, puts the size of the layer-info list into a one-element array, calls getClass on the instance (which throws NullPointerException if the holder is null), and passes the array to report. The class doc says report writes its values at debug level under "MyMapHK", so "ErrorReporter2" suggests error handling that never happens. I'm renaming the type to DebugLogger. That's better than adding a wrapper or a type alias, which would keep the misleading name alive next to the new one.

In this file only the local's declared type and the static-style report call change. The load-status guard, the null check, and the count all stay the same. The holder's INSTANCE, the activity's import and field, the UploadRequestCoroutine constructor, the SuspendingTaskContinuation calls and the reflective construction all have to switch together, or the build probably breaks. A test should check that a loaded layer with three sublayers still logs [3].